The camera position event shared across the map code has been reworked, and the map infrastructure controller no longer fits it. It needs to keep reloading points of interest for the visible area once a camera move ends, not on every animation frame.

Today the controller registers a listener on cameraPositionDelegate that checks state.isFinished. When that is true it stores getBoundingBox(mapView) into the view model's mapBounds and calls loadFeatures(). The camera callback forwards each move through cameraPositionDelegate.publish. The event type now carries position, zoom, isLast and isUser, and its doc says animation frames arrive with isLast false. The delegate's publishing method is probably now called post. So the controller has to read isLast instead of isFinished and call post instead of publish.

I am not adding any debouncing here. Gating on the final frame already keeps the reload to once per completed move. I still need to check that the event is built with finished in the isLast slot and the gesture reason in isUser, because the arguments after zoom do not show it. The existing comment ties "the last flag" to user gestures, which does not match the new doc, so it needs a look. A test should show that intermediate frames do not trigger loadFeatures and that the final frame triggers it once with updated bounds.